CasinoSearchViewModel2 no longer compiles against the current casino and ticker APIs. It still uses the old jackpot-id helper location, property-style game access on rows, and outdated ticker field and flag names. The search screen's jackpot and simple ticker subscriptions need to build again, so that search results keep getting live ticker updates.

Right now the view model builds two ticker requests from the list of search rows. The jackpot request keeps rows whose game has `hasJackpotTicker`, collects each game's `allJackpotIds` from the `presentation` package, flattens the result and passes it as `gameIdentifiers` to `TickerParams.JackpotParams`. The simple request keeps rows with `hasSimpleTicker`, maps them to `game.id` and passes that as `gameIds` to `TickerParams.SimpleParams`. These names no longer match the APIs, probably because the row, ticker and helper definitions were reworked elsewhere. Rows now expose the game through `getGame()`. The flags are plural: `hasJackpotTickers` and `hasSimpleTickers`. `allJackpotIds` is now a function in `app.casino2`. The jackpot parameter is named `jackpotIds`.

I'm changing only the names and keeping the logic. I'm not adding adapters or aliases, because the new API is the intended one. The filter, flatten and set behaviour stays the same, so duplicate jackpot ids still collapse. I should still check that `allJackpotIds()` returns a collection, so that `flatten()` works. A test should confirm that only flagged rows contribute and that the jackpot id set is deduplicated.